The app's logging facade is still referred to as Logger2. That name says nothing about what the class is, and it reads like a leftover from a second attempt. We want it to go by a name that reflects its role as the front for planted log trees. Every call site in the app should then use that name, including the auto-swipe view pagers, the barcode view, video usage control and the foreground service logger. Logging behaviour should stay the same.

This looping pager logs through Logger2.debug in four places. The auto-swipe tick logs the current page. onTouch logs on DOWN, and again on UP or CANCEL. The page-selected callback logs the 1-based page computed as position modulo total plus one. None of this logic needs to change. The only reason to touch the file is that the logger object is being renamed to TreeLogger, which is a name that matches the LogTreeBase documentation describing trees planted in the logger. Once the rename lands, the import of logging.Logger2 here would no longer resolve.

I could leave a typealias or a deprecated Logger2 object forwarding to the new one, which would shrink the change. But that keeps the confusing name alive. The rename is mechanical, so I'd rather update every caller directly: the other auto-swipe pagers, TradersBarcodeView, VideoUsageControl, AppLog and the file that imports debug under the alias logd. I keep each method exactly as it was. Here that is debug. Elsewhere callers use info, print, log, i and warn, and those have to exist on TreeLogger with the same meaning. I'll need to confirm that on the renamed object rather than assume it. The KDoc in LogTreeBase also names the logger, so it gets updated too.

No runtime behaviour should differ, so the real check is that the project compiles with no remaining references to Logger2, including the aliased import. A light test could assert that TreeLogger.debug still reaches a planted tree, but the build is the main guard.